The authentication manager checks lock and expiry status twice: once through our own user-details accessors and once through the standard account-status methods. I want it to rely on the standard account-status methods alone, so there is one place that decides whether an account is locked or expired.

Right now BasicAuthenticationManager rejects a user as locked if user.isLocked() is true or isAccountNonLocked() is false. It rejects a user as expired if isMembershipExpired() is true or isAccountNonExpired() is false. DorroDorUserDetails extends the framework User and keeps its own locked flag and expiry date. The two paths should agree, which is probably why both exist. If the inherited flags are built from locked and expiryDate, the extra checks do nothing but add a second source of truth. I'll keep only the inherited methods and drop isLocked() from DorroDorUserDetails. The setter stays.

The risk is that the constructor or factory does not pass !locked and the expiry state into the super constructor. Then a locked or expired member could get through. I need to check that wiring before trusting the single check. I also need to check whether anything else calls isLocked() or isMembershipExpired(). Tests should pin down three things. A locked user raises LockedException. A user past expiry raises AccountExpiredException. The order stays locked, then disabled, then expired.